When a recommendation rule has no order statement, the results should come back in the order the LikeMinds predictions rank them, each with its prediction scores attached. Today they don't reliably: items can land in the wrong positions, some may miss their scores, and the list returned to the caller does not follow the prediction order at all. Also, if anything fails during the recommendation lookup, caching stays switched off for the rest of the request. Default-ordered recommendations should follow prediction order, and caching should always be switched back on.

In `addPredictionInfo`, each prediction row's id is looked up with `findResourceIndex`, a search over the range 0 to `results.size() - 1` that expects the list to be sorted by id. The doc comment says as much. With `preserveOrder` set, the current code swaps the found resource into position `i` right away. That breaks the id ordering that later lookups in the same loop rely on, so later ids may not be found and lose their scores. Using `i` as the target is also wrong when a prediction row is skipped because the query did not return that id. The found items then end up at gaps and not at the front.

There is a second problem in the caller. It builds `resultsSortedById`, attaches the prediction info there, and then keeps working with `results`, so any reordering never reaches what is returned. When `defaultOrder` is true, the method should return `resultsSortedById` and apply randomizing and trimming to that.

I don't want to patch the swap by re-sorting or searching linearly after each move. Instead, I'll attach the scores during the loop and leave the list alone. I'll collect the matched resources in prediction order into a separate list, then, after the loop, remove them from `resources` and insert them at the front. The binary search then always runs on the id-sorted list. Resources the predictions don't mention keep their relative id order after the ranked ones. A prediction id that repeats must not be added twice, so I'll check the collected list before adding. The existing code already writes into `results.values()` as if it were the backing list, so I'll rely on that too, but it probably deserves a look to confirm `values()` doesn't return a copy.

The cache flag `pzn.enableCache` is set to "false" before the LikeMinds call and restored only on the normal return path. I'll restore it in the catch block too, before `handleException`, because that call may rethrow. The comment near the "false" setting should say this. Tests should cover several things. Predictions in a non-id order should come back in that order with all scores attached. A prediction id missing from the query should be skipped without shifting the others. Duplicate ids should not duplicate resources. Randomizing and the limit should apply to the default-ordered list. The cache flag should be back to "true" after an exception.